The semantics code for the bottom sheet stores the sheet's current state and the PartiallyExpanded marker in variables typed as an unclear `Observable2` type. That type does not match what `SheetState.getCurrentValue()` returns, so the sheet's accessibility actions code does not line up with the Material3 API. The fix should make it compile against the real sheet state enum, so that dismiss and expand actions work as intended.

In `SemanticsApplier`, the code registers a dismiss `LabeledAction` and then reads `sheetState.getCurrentValue()`. It compares that value against `Observable2.PartiallyExpanded` to decide whether to build an `ExpandAction`. `SheetState.getCurrentValue()` returns Material3's `SheetValue`, so assigning it to an `Observable2` local is a type mismatch. The clearest fix is to use `SheetValue` directly for both locals and import `androidx.compose.material3.SheetValue`. I prefer that to adding a cast or keeping a parallel enum, because the identity comparison `currentValue == partiallyExpanded` only means something if both sides are the same enum.

The same replacement also has to happen in `BottomSheetStateListener`, `SheetOffsetResolver`, `DispatchFunction3` and `FilterTypeTransformer`. Two of those classes build anchors keyed by the enum or call `confirmValueChange` with it, so a leftover `Observable2` there would give mismatched map keys. The branch logic in `SemanticsApplier` stays as it is. A test should check that a PartiallyExpanded sheet gets an expand action alongside dismiss.